Several test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row's view, reading a TextView's text, and starting the app as the launcher does. These copies should live once in the shared test support, so every test uses the same code and a fix lands in one place.

Right now SocialTest and TodayTaskTest each define a private static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. Each also defines text(View), which casts to TextView and returns getText().toString(). The two copies are identical. WelcomeTest has its own private launch() that opens the package's launch intent, and both AppStart and TestSupport.startHomeAs build that same intent inline. TestSupport already holds shared helpers like waitFor, open and waitForStartedActivity, so it is the natural home for these. I don't want a base test class, because the tests already rely on static imports.

I'll make row, text and launch public statics on TestSupport and have startHomeAs call launch(). In SocialTest I'll drop the private helpers and statically import row and text. Its android.view.View and android.widget.TextView imports then go unused, so they come out. Behaviour should not change. A row that isn't bound will still throw a NullPointerException, just as it does now. The current tests staying green is the check.